The class that holds pending install confirmations (one per repository, plus the one on screen) is called DelayProvider. The name says nothing about what it does, and the same name also turns up as the type of the back-navigation dispatcher. Give the confirmation queue a name that describes it, so readers stop confusing it with unrelated code.

Today InstallManager.installLimiter is a DelayProvider. Its own doc comment calls it the queue of install confirmations waiting for the user, with the current ActivePrompt on screen. InstallReceiver sets AwaitingConfirmation, then takes it as promptQueue and queues and publishes under its lock. SuspendHandler uses it the same way to take the next queued request. BackDispatchers also declares its navigationDispatcher as a DelayProvider, which is probably wrong, and in any case unrelated to install prompts. A rename with a field-level comment would not fix this, because the shared type name keeps causing confusion wherever the type appears. So I am renaming the class to InstallPromptQueue and giving BackDispatchers its own NavigationEventDispatcher type.

Nothing changes in behaviour. The field name installLimiter, the synchronized blocks and the publish protocol stay as they are. Every import and local declaration has to move to the new name, including in files I still need to check. A build that compiles is the main check. A test that queues two prompts and confirms they are shown in order should still pass.